The share-button click listener in the baby 3D screen keeps its outer activity in a field named `this$0`. The name says nothing about what the field holds, and it makes `onClickAdvice` hard to read and maintain. The field should carry a name that plainly says it is the host activity, with the click behavior left exactly as it is.

The anonymous listener class keeps a reference to its enclosing HomeBaby3DActivity in a field called `this$0`. The constructor sets that field. The static `onClickAdvice` reaches through it four times: it checks `detailData` for null and shows a toast asking the user to refresh before sharing. Otherwise it calls `mHomeBaby3DController.shareCard` with the activity and its `detailData`, then tracks an event. The dollar-sign name is unclear and makes these chained accesses hard to scan. I am renaming the field, and the constructor parameter with it, to `activity`, which says what it holds.

I considered adding a local variable inside `onClickAdvice` so the chains get shorter. That would change the method body more than needed, and the vague field name would stay. A field rename keeps the null check, the toast text, the order of share and tracking, and the aspect join-point setup untouched. The field has package-level visibility, so I still need to search the project for any other code that reads `this$0` on this class and update it. Nothing in this class should act differently afterwards. A quick check is enough: a click with null `detailData` still shows the toast and does not share, and a click with data still calls `shareCard` with the same activity instance.